When a payment in or out is recorded against a party and linked to bills, its ledger row still shows the full payment amount as unlinked credit. For example, a 500 payment that fully settles a bill still reads as 500 available. That amount could then be linked to other bills a second time. The payment's remaining credit should show only what its own linked bills leave over.

Right now addPaymentIn and addPaymentOut just delegate to writeCredit. Per its comment, writeCredit signs the amount by POSITION, adds it to the party's balance, and leaves the payment's full amount as credit_remaining until it is linked to bills. Both methods already receive an extra argument, which holds the part of the payment that its linked bills leave over, but they never use it. So the contact_ledger row for the payment keeps the whole amount as remaining. I shouldn't change writeCredit itself, because it serves other movements (the variant with an unused text before the amount, expense entries) whose remaining credit should stay at the full amount.

The fix is for both methods, right after writeCredit, to set credit_remaining on the contact_ledger row matched by TIMESTAMP and POSITION to parse(extra). I'll update the writeCredit comment so it describes this. One thing to check is how parse treats an empty or missing extra; it probably yields zero. A test should record a 500 payment fully linked to a bill and assert that the contact_ledger row at POSITION 17 ends with credit_remaining 0. The existing checks on the bill's remaining 445 and the party balance of -445 should still hold.